A download task gives callers no way to attach a progress listener or to check, before queueing, that it has a URL and a file name. Whether a response without a stated length is accepted is not configurable. Queueing also needs to go through the download scheduler's current entry point.

Today `enqueue` first lets a hot patch take over. Otherwise it clears `paused` and passes the task to `DownloadCPU.getInstance().enqueue(this)`. The scheduler's access is moving to an `instance` field with an `addTask` method, and names are being made readable across the codebase. So `enqueue` should call `DownloadCPU.instance.addTask(this)`. I still need to confirm that `DownloadCPU` exposes both and that no other caller uses the old pair. The task also has a `listener` field of type `IDownloadListener2` but no setter, so I am adding `setListener`.

I am adding `isValid`, which requires a non-null `url` and a non-null, non-empty `fileName`. It checks `url` only for null, so an empty URL string still passes. I am also adding a public `allowUnknownSize` flag, defaulting to true so current behaviour is kept. Whatever reads the response length probably has to consult this flag, and that code still needs a look.

Tests should check `isValid` with a null URL, a null file name and an empty file name. They should check that the flag defaults to true, and that `enqueue` resets `paused` before the task reaches `addTask`.